The measure detail screen ("mesures/{mesureId}") shows only a bare column of text: code, category, a "Statut :" line, surface and description. It never says which aire the measure belongs to, and it gives nothing of the regulatory frame, such as procedure type or act date. The measure's header and details should appear as proper cards. That means the aire name, a status chip, and the regulatory fields with their labels. Empty optional rows should be left out, and the act date always shown. Users reviewing a measure in the field need that context without opening the edit screen.

Today `MesureDetailScreen` loads the measure and the derogated-species count in a `LaunchedEffect`. When the measure is non-null, it renders one item: a `Column` holding the code, `categorieLabel()`, a "Statut : …" line built from `STATUTS_LABELS`, the surface with " ha", and the description. The screen never reads the measure's site, so it has no aire name to show. It also shows none of the regulatory fields. The project already has `MesureHeaderCard`, which takes the measure and a `MutableState<String>` for the aire, and `MesureDetailsCard`. Nothing in this screen calls either of them.

I want to reuse those cards rather than grow the hand-written column. Adding an "Aire" line and more rows here would copy what the cards already lay out, like the status chip and the "Cadre réglementaire" rows. The two would then drift apart. The cards are plain `Function3<ColumnScope, Composer, Int, Unit>` objects, not `@Composable` functions. So inside each `Card`'s content lambda I call them as `MesureHeaderCard(m, aireName)(this, currentComposer, 0)`, passing the card's column scope and the current composer with no changed bits. For that to render, the cards' `invoke` bodies have to run their content as a composable lambda bound to that composer. Their colour and typography values also need converting to real `Color` and `TextStyle`, and `ViewHelper` must provide `DetailRow` and `StatutChip`. Those pieces change alongside this screen.

For the aire, I add a `mutableStateOf("")` and fill it in the same `LaunchedEffect(mesureId)` right after the measure loads. I look up `sitesDao().getById(siteId)?.nom` and fall back to an empty string with `orEmpty()`. If the site is missing, the header still reads "Aire : " and does not crash. Because the header card takes the state object rather than a value, it picks up the name once the lookup finishes. The description probably isn't part of either card, so I keep it as its own item, added only when it is non-null. The edit button and the species and session sections stay as they are.

The separate code and surface lines go away. The header card shows the code, and the surface presumably moves to the details card.

The route test should open "MC-01 — Mare de compensation" after giving it `typeProcedure = "DEP"` and `surfaceHa = 1.5`. It should then check for "Aire : Marais", the "En cours" chip, "DEP — Dérogation espèces protégées", "1.5 ha" and "Non définie" for the absent act date. It should also check that no "Étude d'impact" row appears. With two cards above the lists, the screen grows tall, so the test needs a tall display qualifier. That keeps the species and unobserved-target sections on screen for the existing assertions.